On the contact management screen, the tips bar that slides in with a message is supposed to hide on its own after a short delay. When a second tip appears soon after the first, the earlier pending hide can dismiss the new tip too early. Each tip should stay up for its full delay. No hide should fire after the screen is gone.

In ACT_MoreContactManage, both methods that show the tips bar set it visible, start slideInAnimation, and post hideTipsRunnable on handler. One uses a 2000 ms delay and the other uses 1000 ms. Nothing cancels an earlier post. If a second tip appears while the first is still pending, the first runnable fires on its own schedule and hides the newer message early. onDestroy unregisters the sync broadcast receivers but leaves any pending hide in the queue, so the runnable can still run against a destroyed activity.

The fix is to call handler.removeCallbacks(hideTipsRunnable) before each postDelayed, and again in onDestroy before super.onDestroy(). Removing by runnable identity works because the same hideTipsRunnable instance is posted every time. This matches the fix going into ACT_MessagingShowImage. A test should show two tips in quick succession and check that the bar stays visible until the second call's delay has passed. It should also check that destroying the activity leaves no hide pending.